The type behind every `apiClient` and `api` field and parameter is still called `ApiClient`, and that name no longer fits what the class does. Give it the new name everywhere so readers can tell what they are holding. Request and continuation behaviour must stay the same.

`FetchContinuation` keeps a `result`, a `label` and a final `apiClient` field that it takes in its constructor with the completion. Its `n` method stores the result, sets the sign bit of `label` and then calls the static `ApiClient.sendRequest(apiClient, null, null, null, this)`. I am retyping the field and constructor parameter to `SessionRepository` and sending the static call through that class. I could instead leave `ApiClient` as a thin alias or subclass, but that keeps two names for one thing. I keep the field name `apiClient` on purpose, so each changed line is only a type change.

The rename touches many classes: `DigestPageLoader`, `IssueAndLogoutAction`, `PracticeCountdown`, `ReadItemAction`, `ReadListItemContent`, `ResumeReviewHandler` (including its local variable), both `ListUpdateAction` constructors, `AnswerSaver`, `AttemptSubmitter` and `MistakesPageLoader`. Any other file that still mentions `ApiClient` needs a look too. A test should check two things after the rename. First, resuming `FetchContinuation` still sets the sign bit on `label`. Second, it still calls `sendRequest` with the same instance, the three nulls and itself.